The row item's display field is being renamed from `text` to `name` across the codebase. The order filter dialog still assigns `emptyRow.text` for its placeholder "---" rows, so it will no longer compile. It needs to follow the rename so the empty rows keep showing their label.

In OrderFilterFragment, each of the three filter lists starts with an empty row. Its label comes from `Formatters.orDefaultFor(R.string.bb, "---")` and its `data` is null. The label is written to `RowItem.text`. Because the field is now `name`, those three assignments break. I am changing each one to `emptyRow.name` and leaving everything else alone: the `data = null` sentinel and the enum rows built from `Side.values()` and `TradeType.values()` stay as they are. The selection logic probably still relies on null data picking the empty row, and that does not change.

TradeFilterFragment has the same pattern and needs the same rename. It also moves to renamed model fields: `quotes`, `instrumentId` and `period`. Other places that read or write `RowItem.text` still need a look. A test should check that each list's first row shows the "---" label and has null data.